The passenger list presenter has a meaningless name, `PassengerPresenter2`. It sits beside `PassengerPresenter` and a separate `presenter2` package, so nobody can tell from the name what it does. It actually backs the common passenger list, the selection pages and the whitelist pages. It is used by the hotel insurance-occupant selection screen, the passenger info fragment and the common passenger activity. I want the class renamed to something that describes that role. Every injection point and Dagger binding must keep compiling and inject the same presenter as before.

The class in app.passenger.presenter is declared as `PassengerPresenter2<V extends PassengerListView>`. It extends BasePresenter and implements `CommonPassengerPresenter<V>`. Its @Inject constructor takes DataManager, ApiClient, SchedulerProvider and CompositeDisposable. ActivityModule's `provideCommonPassengerPresenter` takes it and returns it as the `CommonPassengerPresenter` contract type. The list-oriented role of `CommonPassengerPresenter` suggests the name `CommonPassengerListPresenter`, which is what I'll use.

This is a pure rename, and no behaviour changes. The class moves, and the constructor name follows. Every reference then has to follow too. That covers the import and the @Provides parameter in ActivityModule, and the `presenter` field in PassengerInfoFragment. It also covers the Dagger-style members injectors for SelectInsuOccupancyActivity, PassengerInfoFragment and CommonPassengerActivity. In each of those, the Provider field, the constructor, `create` and `injectPresenter` all carry the type, and the SelectInsuOccupancyActivity injector's class javadoc names it too. CommonPassengerPresenterFactory also holds a Provider of this type and passes it to the module. The `@InjectedFieldSignature` strings stay as they are, because the fields keep their names. There are probably other callers, and a project-wide search for `PassengerPresenter2` still needs to be done.

Keeping `PassengerPresenter2` as a deprecated subclass would create two bindings and leave the confusion in place, so I'd rather rename it outright. The compiler is the main check: if any reference is missed, the build fails. A test should confirm three things. SelectInsuOccupancyActivity should still have its `mPresenter` field filled with a `CommonPassengerListPresenter<PassengerListView>`. The `CommonPassengerPresenter` binding should resolve to that same instance. And the fragment and activity should still receive a non-null presenter.